When the ad networks come up without any banner ad enabled, the banner controller crashes during initialization. That takes out interstitial and rewarded ad setup along with it. It should handle the no-banner case gracefully. Interstitial and rewarded ads should still preload.

In onAdNetworksInitialized, bannerAd is assigned from firstOrNull over enabledAds filtered to AdType.BANNER, and the result goes through a hard cast to BannerAd<MaxAdView>. When no banner is enabled, firstOrNull returns null. The cast then throws whether or not bannerAd is a non-null property. Even if bannerAd is nullable, a hard cast of null to the non-null type BannerAd<MaxAdView> throws, so its declared type does not matter for the crash. Either way, the code then calls loadTagged(AdType.BANNER, "splash", null) unconditionally, asking for a banner load with no banner ad registered. Switching to a safe cast makes a missing or differently typed banner yield null instead of throwing. This needs bannerAd to be declared nullable, which I should confirm. Other uses of bannerAd, such as the bannerView the comment mentions, probably need checking for null handling too.

I'm guarding only the banner load rather than bailing out of the whole method. Interstitial and rewarded preloads, init(adConfig), and the banner size listener should still run when no banner exists. A test should supply enabledAds with no banner and check two things: no exception is thrown, and only the interstitial and rewarded "splash" loads happen. A second test with a banner present should still trigger the banner load.